The Robolectric tests override the application with a plain Application. The override is a stopgap until the manifest's HiNoteApplication is part of the build. Now that it is, the tests should boot the real application from the manifest, so they run against the app as it actually starts.

Today InkFileCodecTest, and tests such as NPIEngineTest, HWRSimpleResultUtilTest and GraphicEditHandleTest, carry @Config(application = Application.class). Each has a comment saying it is a placeholder until HiNoteApplication is in the build. With that annotation, Robolectric replaces the manifest's application with a bare android.app.Application. Code that relies on the real application's startup is therefore never exercised. The premise behind the comment no longer holds, so I drop the annotation, the comment and the now-unused imports of Application and Config. Robolectric then uses the manifest default.

I remove the annotation rather than point it at HiNoteApplication explicitly. Naming it would duplicate what the manifest already declares, and the two could drift apart. Every test class carrying this stopgap changes the same way, including ones not listed here. One edge case needs checking: HiNoteApplication's onCreate probably does real initialisation, which could fail under Robolectric or touch native code. The existing tests passing unchanged is the check, so nothing new needs pinning.